This file fails to compile because several of its imports point at packages or class names that no longer exist. Among them are FileUtils, NetworkUtils, UriHelper and isScopedStorage. Each import should resolve to its current home, with call sites inside the file left unchanged, so the module builds again.

The file imports FileUtils from com.ralnevex.insurance.customer, and NetworkUtils, UriHelper and isScopedStorage from com.customer. None of these resolve any more. The file helper now lives in com.ralnevex.insurance.customer as FileUtil. NetworkUtils sits in the same package. UriHelper is under com.common, and isScopedStorage is reached through ToastUtil.

I can either rename every use in the body or alias the import. Aliasing keeps the body as it is. I'll write FileUtil as FileUtils, which is the same form already going into many sibling files, and that consistency matters. The other three only need their paths fixed.

One edge case needs a check. isScopedStorage, imported via ToastUtil, has to really be a member of that object and keep the same signature, or the call sites will still break. The real test is that the module compiles. A quick check of the upload path that uses FileUtils and UriHelper would also confirm nothing changed at runtime.